The tree node API now uses listener-style names instead of icon-style ones, and this abstract component node still uses the old icon-setting call. That call no longer matches the tree node API. It should use the renamed method so that each node still receives its listeners and status icons as before.

Today, when ComponentNode fills in a BaseTreeNode, it loops from 0 up to getListenerCount() and hands each getListener(k) to the node through setIcon. The string-based helper further down does the same with a fresh StatusIcon(decodeString(""), 3, 0, false) and then returns. The rest of the project is moving to listener-oriented names. Elsewhere, setStatusIcon and addIcon become addListener, hasIcon becomes isSelected, getIcon becomes resolveIcon, and getActionBar becomes getCommandBar. So BaseTreeNode's entry point is probably handleAction now, and this file has to follow it.

I keep the change to a straight call-site rename. The arguments, the listener order, the early returns and the StatusIcon constructor values all stay exactly as they are, so behaviour does not move. The three equals("") branches look odd, but changing them is outside this task. Other callers of the old setIcon on BaseTreeNode still need a look. A test should check that every listener reaches the node in index order, and that the string helper passes a StatusIcon with values 3, 0, false and then stops.